Different screens call the share dialog and the stats/analytics helpers through different method names for the same steps, such as setup/bindActivity/init, setShareType/setModuleId/setArticleType, and prepare/initView followed by show. The audio content screen should use the same share-dialog and page-view upload calls as the other screens, so the call sites stay consistent and the older variants can be retired.

In AudioContentActivity the share button builds a NewShareAlertDialogRecyclerview and then walks it through five separate calls: setup(this, false, 4), setShareType("220"), setShareKey(columnId + "-" + parentColumnId), prepare(), and show(). The audio dialog and topic fragments do the same thing under other names. I'm moving every caller to one set of calls: setupDialog, setReportTargetType, setReportColumnId, and a single showShareDialog that also covers the preparation step. Merging prepare and show means no caller can show the dialog before it is prepared. The arguments stay the same: 4 for the count, "220" for the type, and the columnId-parentColumnId key. Since the old separate prepare step goes away, I should probably check that showShareDialog still prepares the view before it displays it.

The page-view upload changes too. statsPresenter.sendEvent("news_page_view", ...) becomes uploadIfAgreed. From the name, that probably means the upload only happens once the user has given consent. The JSON payload I build stays exactly as it is. Other callers of the old method names still need to be found and updated. A test should check that the share dialog shows up with type "220" and the expected key. It should also check that a page-view event is uploaded only when the user has agreed, with the same JSON fields as before.